Dialog subclasses such as the day-period picker no longer compile against the updated base dialog and utils API. There, title and positive action are now properties rather than getter functions, and the API-28 check is a property too. The dialogs should be brought in line so the build passes, without changing behaviour.

Today SelectDayPeriodDialog calls the function `is28Api()` and a `getColor` helper. It also overrides `getTitle()` and `getPositiveAction()`. The sibling dialogs show the new shape of the shared code. `is28Api` is a property now, the `getColor` helper import is dropped, and `title`, `positiveAction` and `positiveButtonTitle` are overridden as `val`s with getters. So this dialog has to follow. I switch the check to `is28Api` and turn the title and positive action into property overrides. I keep them as `get()` bodies rather than initialisers, because the action reads `binding` and `arguments`, and those exist only after the view is created.

For the shadow color I call `view.getColor(R.color.primary_color)`. Other dialogs use `requireContext().getColor`. I probably need to confirm that some `getColor` on a View exists, whether an extension or an import, or else fall back to the context call. The color must still be applied only on API 28 and above. The positive action should still log the value, dismiss, and write the selected day into arguments. A test should check the "Select period" title and that a confirm dismisses the dialog with the picked value.